Tapping the scrolling remote message in the ICICI fragment can open a stale or empty link. The link is captured when the view is set up, possibly before remote config has been fetched. A clickable message should open whatever link the remote config currently holds when it is tapped.

Right now the fragment builds a MessageButtonClicker with activity, called and FCRemoteConfigData.messageLink. The clicker stores that string as url and hands it to openPageInBrowser when FCRemoteConfigData.messageClickable is true. Kotlin reads messageLink once, at construction. If the remote config fetch finishes later, the listener keeps the old value. That value is probably an empty default, so the tap opens the wrong page or nothing at all. The messageClickable flag, by contrast, is already read on each click.

The clean fix is to drop the url parameter and read FCRemoteConfigData.messageLink inside onClick, the same way messageClickable is handled. Re-creating the listener after the fetch would also work, but it needs a fetch-completion callback and is easy to miss. The constructor change means every other caller of MessageButtonClicker has to change too. This fragment then no longer needs the FCRemoteConfigData import. parentFragmentClass is still set on every click. A test should set messageLink after the listener is built and check that the click opens the new value, and that nothing opens when messageClickable is false.